The parcel stream class and its test are built on a base type named o1.a_2, and every call goes through one-letter methods: p, t, v, r, b, a, i, n, g, h, f and others. You cannot tell from a call like out.p(1) or in.i(2) what it does, so the code and the test are hard to read, review or extend. The stream should be based on the androidx VersionedParcel type, and every operation should use its descriptive name, so that calls say what they do. The field framing, the nesting and the byte behaviour must stay exactly as they are.

Right now ParcelStream extends o1.a_2 and overrides single-letter methods. The meanings have to be inferred from the bodies. a() fills in the length placeholder of the open field, and only when headerPosition is non-negative. b() builds a nested stream that starts at the current data position. f() reads an int and treats any non-zero value as true. g() reads a byte array and returns null for a negative length. h() reads a CharSequence through TextUtils.CHAR_SEQUENCE_CREATOR. i(key) skips forward until it reaches the matching key. j(), l() and n() read an int, a Parcelable and a String.

The cache fields a, b and c passed into the nested constructor are just as unclear. Comments that point to r() and i() pass the problem on to anyone reading them. None of this is a behaviour bug, but the names hide intent.

The fix is to extend androidx.versionedparcelable.VersionedParcel and rename every override to its real name: closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString. On the write side the names are setOutputField, writeInt, writeString, writeByteArray, writeBoolean and writeCharSequence. The caches become mReadCache, mWriteCache and mParcelizerCache, and the comments get updated to match.

I could add readable wrapper methods and keep the letters underneath, but that would leave two names for every operation. Changing the base type puts the names where @Override can check them. If a name is wrong, the build fails instead of silently leaving an orphan method. Any other callers of o1.a_2 or the letter methods probably need the same rename, and I still need to check for them.

The bodies stay the same. closeField still does nothing when no field is open. readByteArray still maps a negative length to null, matching the -1 that writeByteArray writes. readField still recurses after moving readPosition forward by the stored size, and still compares against currentKey once readPosition reaches endPosition. createSubParcel still bounds the child by endPosition when readPosition equals startPosition, and by readPosition otherwise.

The test only needs to switch to the new names and pin down what already works. It writes keys 1 to 4, with an int, a string followed by a null byte array, a nested parcel holding a boolean, and a CharSequence. It then reads them back out of order: key 1 is skipped on the way to key 2, and readField(1) must return false afterwards. A second test checks that a byte array written under key 5 comes back unchanged.